The relationships chart misbehaves in three small ways. Each time the toolbar is rebuilt, the zoom slider gains one more change listener, so moving it runs the zoom and setting-save logic several times and keeps old scene references alive. Resetting chart settings to defaults saves the default item colour but leaves the colour in use unchanged, so the chart keeps drawing items in the old colour until restart. Wrapped labels use an XHTML-style line break that Swing's HTML renderer may not handle well. All three should just work.

In the toolbar-building code, every pass attaches a fresh anonymous ChangeListener to zoomSlider. The slider is a final field made once by createZoomSlider(), so it outlives each rebuild, and its listeners pile up. Each leftover listener still refers to whatever scene it captured. After a few rebuilds, one slider move applies the zoom several times, writes Setting.RELATIONSHIP_ZOOM several times, and validates scenes that may no longer be shown. I will keep the current listener in a field, zoomListener, and remove it before attaching the new one. removeChangeListener should be a no-op when the field is still null on the first pass, though I should check that against the slider's listener handling. Making a fresh slider on each rebuild would also work, but the slider is final and holds the zoom value, so swapping the listener is the smaller change.

The reset-to-defaults method assigns spacing and spread directly and writes the default colours to PersistentSettings, but it never touches the itemColor field. So the saved value is correct while the drawing still uses the old colour. Assigning itemColor = defaultItemColor next to the put call fixes it. The personal, family and other relationship colours are written the same way. I still need to check whether each of those also has a cached field that reset leaves stale.

In the label-wrapping helper, the HTML built for the node text adds "<br />" after each wrapped line. Swing's HTML 3.2 parser handles plain "<br>" more reliably, so I will use that.

Tests should pin down three things. Building the toolbar twice must leave exactly one listener from this class on the slider. After a reset, itemColor must equal defaultItemColor. Wrapped text must contain "<br>" and not "<br />".